The back button at the top of each settings category screen shows no label, so users see an empty tappable area and may not realise they can return to settings. It should show a visible "back to settings" label. The battery group in the permissions section should also show the updated battery card.

In `Header`, the `TextButton` is wired to `onBack` but gets an empty content lambda, so it takes clicks yet draws nothing. The fix is to give it real content. I could write a `Text` inline in the trailing lambda. Instead I pass `content` as a named argument pointing at `backToSettingsLabel` on `ComposableSingletons_SettingsScreenKt`, because that is where this file keeps its shared composable lambdas; the holder's name is unclear, but I stay consistent with it. I still need to check that `backToSettingsLabel` exists there, renders the intended text, and fits the `RowScope` content type that `TextButton` expects.

In `PermissionsSection`, the battery group currently calls `BatteryOptCard`. I switch it to `BatteryCard`, which probably replaces the old card elsewhere. I need to confirm `BatteryCard` is defined and see whether `BatteryOptCard` has other callers before removing it. The exact-alarm group stays gated on SDK 31 or higher. A UI test should check that the header button shows its label and calls `onBack` when tapped, and that the battery group renders its card.